The OkHttpClient builder in OkHttpClientHolder chains calls named e, U, s0 and R, which hides which timeout is which. It should read clearly as connect, read and write timeouts plus a ping interval, with the same values, so maintainers can check and tune them safely.

Right now the lazy delegate builds the client through a chain of one- and two-character builder calls: e with 60 seconds, U with 120, s0 with 120, and R with 60. The comment above says these are timeouts and a ping interval in seconds, but the names don't say which call sets what. Anyone changing a value has to guess. Going by the comment and the value pattern, the chain is probably connect timeout 60, read timeout 120, write timeout 120 and ping interval 60. I want to confirm that against the OkHttp builder API before relying on it.

I'll use the public names connectTimeout, readTimeout, writeTimeout and pingInterval, in the same order and with the same values. I won't add named constants, because that wouldn't make the chain any clearer. Behavior shouldn't change. Other places that call these unclear builder methods probably need the same cleanup, and I'll search for them. A test should build the client and check each of the four configured values against its expected number.